When an application runs both a regular service and the message service, stopping the message service also silently drops the callback that belongs to the regular service. A later connection to the regular service is then never delivered to its listener. Stopping the message service should leave every other service's listener in place and still working.

In NavNet's stopService, the branch that handles the message service may clear gmsgServiceStarted and ask remoteNavnetServer to stop it. After that it sets appServiceCallback to null. That field is the listener for the ordinary application service, not the message one. So stopping the message service unregisters the wrong callback, and the message callback, appGMessageCallback, stays set. The fix is to null appGMessageCallback in that branch instead. I don't want to clear both fields, because that would still break the other service. I also don't want to move the clearing elsewhere, because the branch is already the right place and only the field name is wrong. I should still check whether the ordinary-service branch clears its own field properly.

The regression test in ConnectionTest starts SERVICE with a callback that records the handle, then starts and stops TI_NN_SERVICE_MESSAGE. It then connects to SERVICE on the local node and asserts that the recorded handle is non-null. Finally it disconnects and stops SERVICE so the next tests start clean.